The Google login request code builds BaseResult.Error with the argument names err and msg. Those names no longer match the error result's parameters, which are now type and remoteMessage, so the Google login path does not compile against the updated error result. The wanted outcome is that this code builds again and Google login failures keep the same error type and server message.

In loginWithGoogleRequest, BaseResult.Error is built in three places, all with the named argument err and two of them also with msg. One is when the success body fails to parse: an ErrorResponse with HttpStatus.UNKNOWN is mapped. One is when the reply lacks a token or user: ErrorType.GOOGLE_AUTH is used and nothing else is passed. One is the final failure branch built from errorResponse. The error result's parameters are now named type and remoteMessage, so these named calls break. The register request and the Favorites and News repos are being brought into line with this and with the property-style access isError and remoteMessage.

I could switch to positional arguments, as the Favorites repo does. Keeping named arguments is clearer, though, and matches the register request code, so I only rename err to type and msg to remoteMessage. Behaviour stays the same. The GOOGLE_AUTH case still omits the message, so it probably still relies on a default, which needs a quick check. Any other callers of the old names still need a look. A test should check that a missing token or user gives GOOGLE_AUTH with no saved session, and that a body that fails to parse gives the UNKNOWN-derived error.